The click listeners for dialog actions keep dead local variables. They copy static fields such as MainActivity.HOME_PAGE_INDEX and PdfFileUtils.sizeFormat into locals that nothing reads, and keep imports that only those locals need. This clutters the handlers, suggests the values matter when they don't, and draws unused-variable warnings. The handlers should keep their exact current behaviour with this noise gone.

In DialogActionClickListener, the exit-dialog branch assigns MainActivity.HOME_PAGE_INDEX to a final local, HOME_PAGE_INDEX, that is never read. The share branch does the same with PdfFileUtils.sizeFormat, storing it in sizeFormat, before calling PdfFileUtils.sharePdfFile. That second local is the only thing that needs the java.text.DecimalFormat import. Neither read has a visible effect. One point needs care: the first read of a static field can trigger class initialisation, and dropping it could in principle change when a static initialiser runs. MainActivity is already in use in the exit branch through the cast to MainActivity just before, and PdfFileUtils is used right after in the share branch through the sharePdfFile call, so any initialisation still happens at about the same moment.

The same pattern appears in ActionClickListener2 and ImageToPdfClickListener. There, unused copies of CommonActivity.cachedBitmaps, MergePDFNext.RESULT_NONE, SettingsFragment.NO_RESULT, ImageToPdfActivity.DEFAULT_FLAG and MainActivity.HOME_PAGE_INDEX should go in the same pass, together with imports that become unused. I am not removing the static fields themselves, because other code may still depend on them; that needs a separate check. Nothing new is expected to behave differently. A quick test should confirm that the share action still dismisses the bottom sheet before sharing the selected file, and that the exit dialog's null checks and flow are unchanged.